On the categories screen, a reload clears the list, and if the server then sends back the same categories that are already cached, nothing is drawn again and the screen stays blank. Reloading should always show the categories. Any JSON list reply should count as a category list, including an empty one.

Right now the download loop reads each line and compares it with the cached string stored under "s" + subforum_id. If they match, it just breaks. That assumed the old categories were still on screen, but a reload has already cleared the layout, so an unchanged reply leaves the screen empty. The fix is to parse the cached line into a JSONArray and pass it to parse_out_forums before breaking. I keep the early exit rather than always re-caching and redrawing: an unchanged list has no need to rewrite prefs. The line equals what was cached before, so it should parse cleanly.

The check that the line is a forum list looks for "idcategories". That depends on a field name, and an empty array never contains it, so an empty reply is neither cached nor drawn. I want to check the shape of the reply instead, with startsWith("["). Subforums gets the same redraw and the same check, and the other list screens switch to that check as well. A test should open the categories, trigger a reload, and confirm that "App Reviews" appears again.